The Kotlin guide page calls BlockRenderer.RenderBlock directly, and kotlinc cannot resolve that Java class because BlockRenderer.java does not sit in its package's folder. The guide page should compile and still draw each block with the page's people and link actions.

Today renderGuidePage loops over its blocks and, for each one, calls BlockRenderer.RenderBlock with the block, the people map, the ArticleEntry actions, the current composer wrapped by x0.o_2.wrap, and 0. kotlinc looks up Java classes by their directory, and BlockRenderer.java sits outside the folder for its package, so the call from Kotlin probably fails to resolve. Javac doesn't have that limit. Moving BlockRenderer.java into the right folder would be the obvious fix, but that file and whatever depends on where it sits still need a look before I touch it. A smaller move is a Java class in app.content.blocks, GuideBlocks, with one static render method. It takes the block, people, actions and a Composer, and makes exactly the same RenderBlock call, wrap and trailing 0 included.

The Kotlin page then calls GuideBlocks.render with currentComposer. Its header comment should name the new class so the comment stays accurate. Nothing else about rendering changes. A test should check that the guide page builds, and that the blocks render exactly as they did before, including when failed is true.